Several Robolectric test classes each carry their own private copy of the same two helpers. One logs in a fresh user by creating the account on the stub server and storing the session in CookieUtils. The other calls the stub server's API directly with the current session. ZiXuanTest has both. StockReportTest has both, with its API helper parsing the reply as JSON. JieGuTest has the login helper, and two test classes under the mine package borrow it from JieGuTest. The duplicated code can drift apart, and some test classes depend on others for plumbing. Each test should get these helpers from one shared place.

Today ZiXuanTest declares a private static login(String mobile). It adds a user on the StubServer with password "123456" and the name "新用户" plus the mobile's tail from index 7 on. It then saves the session cookie, the login state and the user id through CookieUtils, exactly as the login screen does. It also declares a private static api(method, path, body), which opens an HttpURLConnection to the server's baseUrl plus "api/" plus the path, sends the stored cookie, writes an optional UTF-8 body and returns the whole response as a string. StockReportTest has near-identical copies. JieGuTest has a public login that returns the user map, and the mine tests import login from JieGuTest. This coupling is the real smell: a test under mine should not depend on another test class to log in.

The natural home is TestSupport, which already owns server() and waitFor and is shared by every test. I'll put login there in the form that returns the Map, since JieGuTest's callers probably use the returned user, and ZiXuanTest and StockReportTest can simply ignore the value. I'll put api there returning the raw body String, the most general shape. I considered making it return JSON, but ZiXuanTest uses the string directly, so only StockReportTest needs parsing. That class keeps a thin local api that wraps TestSupport.api with JsonParser, so its call sites stay untouched.

In ZiXuanTest the change is to drop both helpers and statically import login and api from TestSupport. Then the imports of Context, CookieUtils, RuntimeEnvironment, StubServer and the java.io, java.net, nio and util bits become unused and can go. I need to check that watchlistNames and the other remaining code don't still rely on any of them; going by the names in this class it looks clean. StockReportTest still references CookieUtils and RuntimeEnvironment elsewhere, so those imports stay there. JieGuTest loses its login and its related imports, and the two mine tests switch their static import to TestSupport.login while keeping JieGuTest.open. TestSupport gains the imports for Context, CookieUtils, the HTTP classes, Map, Scanner and RuntimeEnvironment.

Behaviour must not change. The shared login has to create the same user fields and store the same three CookieUtils values, and api has to send the same cookie header and read the body the same way. No new test is needed. The existing ZiXuan and StockReport suites exercise both helpers and the JieGu and mine suites exercise login, and they must still compile and pass. One edge worth keeping in mind is that each test has to use a distinct mobile, since login always adds a new account.